The month schedule screen mishandles reopened weeks in several ways. After Month Next or Previous, a week page that already exists keeps showing its old parts and classroom count instead of the week now under it. Removing a part leaves gaps in the part numbering, so later adds, state restores and saves point at the wrong parts. When a classroom holds fewer stored rows of a type than the parts shown, such as a second Return visit whose first has no classroom row, saving edits the wrong row. A classroom added above those already stored does not receive the shown parts the way a new week's classroom does.

Today the default parts of a new week get slots 1 to 4, and parts read from the store get `week.assignments.size() + 1`. The restore path counts slots from 1 to `count` and subtracts one to index `stored`. The restore loop treats slots as positions in the list, so the 1-based numbering is only an offset. Once `removeAssignment` drops an item from the middle, the parts after it keep their old slots and the list is no longer numbered in sequence. I am moving everything to slots 0 to count-1. When a part is removed, each later part is rebuilt with its new slot and every field copied over. Where `week.stored` points at the old object, it is repointed at the new one, so the save path still finds its loaded columns through `stored.indexOf`.

The refresh after a month change only calls `setWeek(meetingDate)` on each fragment. That updates the date, but the parts list and the `txtAuxiliary` classroom count remain whatever the page first drew. For every made page I also call `refreshAssignments()` and set the classroom text from `getWeek(i).classCount`, or leave it empty when the count is 0. I start the loop at index 1 and skip a null view or week, since a fragment whose view is gone has nothing to redraw.

On save, each hall's stored rows are matched to `week.loaded` by type. Today the matching simply takes the first remaining id of that type. If the main hall has two Return visits and the classroom has only the second, the classroom's single row is paired with the first loaded part, and the edit to that part lands on the wrong row. I plan to read each row's month-screen columns while listing ids, which needs an optional map parameter on `storedIds`. To make that reading reusable I am pulling the cursor-to-Assignment code out into a helper. A row then matches a loaded part only if it is not already used and one of two things holds: the hall has at least as many rows of that type as the loaded parts of that type, or the row's columns equal the loaded part exactly. This keeps plain positional matching in the common case and falls back to content only when rows are missing.

I am not matching purely by content. A part edited before this save would no longer equal its row, and two identical parts still need an order. Pure position is the bug itself, so neither approach works alone.

A classroom raised above the ones on record has no rows at all. I record the stored classroom count as `storedHalls`, set once a meeting record exists and -1 otherwise. For a hall above it with no ids, every shown part is written the way a new week would write it, with `k` forced to -1, instead of being compared against loaded columns that describe another hall. The other calls to `storedIds` pass null and behave as before.

The test should cover a classroom missing the first of two parts of a type and check that only the edited part's rows change while the other rows stay identical. It should also check that after Month Next the first page shows four parts for the next month's week, that after Previous it shows its own week again, and that edits made there are stored.